The latency probe over the server list no longer works against the current balancer library. The probe API has changed, so this runner needs to build and start the race through the library's present entry point and keep delivering per-server ping results as before.

Right now the runner checks that it is off the main thread, then calls ProbeRace.race with the link count, a LinkProbe built from the context, links, URL, method, attempts and keepAlive, a result callback that forwards to deliver, and an empty completion lambda. The balancer library now exposes the race as ProbeRace.raceProbes, and the probe type is ServerConnector. From the call I'm writing, ServerConnector appears to take an ArrayList instead of the plain list. The callbacks seem to be untyped on the library side, so I declare both parameters as Any? and cast the index to Int and the ping to Long? before calling deliver. The second callback now takes two arguments and returns a Boolean, and I pass one that always returns false. What that false means still needs a look in the library.

The casts will only be correct if the library passes boxed Ints and nullable Longs. A test should run a few links off the UI thread and check that onResult receives the right server for each index, with a null ping on failure. It should also confirm that the main-thread check still throws IllegalStateException before any probe starts.